When a new engine activity starts before the previous one is destroyed, destroying the old one clears the static current activity. The newer activity then stops being current. Attaching the shared platform views layout can also fail while the old instance still holds it. The newer instance should remain current and take the shared layout cleanly.

In onDestroy the code sets mCurrentActivity to null without checking which instance is being destroyed. Android can create and resume a new CYIActivity before the old one's onDestroy runs, for example on a recreate or relaunch. When that happens, the older instance wipes out the pointer the newer one just set. I'll only clear it when mCurrentActivity == this. That keeps the static meaning "the latest live instance" and needs no handoff logic. I'll also cancel mNavigationAutoHideTimer there so a destroyed instance doesn't keep firing callbacks.

The same overlap affects mGlobalState.mPlatformViewsLayout, which every instance shares. The check indexOfChild < 0 only looks at our own mMainLayout. If the old activity's layout still parents the view, addView will probably throw. So I'll detach the view from any current parent first.

A test should pause and stop the first activity, set up a second one, destroy the first, and assert that getCurrentActivity returns the second.